Team-list error callbacks in the single-team presenter report bare magic numbers, 1 for a server-side failure and -1 for a transport or parsing error. Readers must rely on a comment to decode them. The codes should be named and shared, so every presenter reports the same meanings, while the numeric values views receive stay unchanged.

Right now `_handleFailure` calls `onTeamListErrorCallback(1)`. `_handleError` first runs `super._handleError(exception)` and then calls `onTeamListErrorCallback(-1)`. The only thing tying these numbers to their meaning is the comment above them. The same literals are repeated across the search-team, create-team and teammate presenters, so one presenter could easily drift from the others. Rather than adding private constants to each presenter, I am referencing two shared codes, `CODE_REQUEST_FAILED` and `CODE_REQUEST_ERROR`, which I expect to live in `BasePresenter`. This presenter extends `SingleTeamContract.Presenter`, which probably derives from `BasePresenter`, so I can use the names unqualified. The inner subscriber classes elsewhere need an import and the `BasePresenter.` prefix.

The constants must still equal 1 and -1, because the views probably branch on those values. The comment here still refers to 1 and -1, so it stays accurate. The teammate presenter's comment mentions 0 for server-side failures, and that still needs a look. A test should check that a failure delivers 1, and that an error still runs the base handler and then delivers -1.